The video render view's methods are called through opaque one-letter names, so at each call site in the video controller you cannot tell whether it resizes the video or toggles the overlay picture. Give those methods descriptive names, and update every caller so it reads clearly what it does. Playback behaviour must not change.

BaseVideoController calls VideoRenderView's method `a` in three places. Two calls pass videoWidth and videoHeight: one in the media player's size listener after a null check, and one in the shouldResize branch without a null check. The third call, in setOverlayVisible, passes a boolean. These are probably two overloads sharing the name `a`, one taking two ints and one taking a boolean, so the name says nothing about either. I plan to rename the int pair to setVideoSize and the boolean one to setPictureVisible. Renaming the methods, not wrapping them in helpers, removes the confusion at its source.

This is purely a rename. Arguments, null checks and the surrounding logic stay as they are. The missing null check on coreVideoView in the shouldResize path is already documented by its comment, and I am not changing it here. Other callers and any subclasses or overrides of VideoRenderView probably use the same names, so I need to search the project and update them in the same change, or the build breaks. A compile of the project plus an existing playback and resize check should confirm that nothing else moved.